ThemeHolder takes an initial theme, but a component that subscribes to its flow gets nothing until set is called, and any theme emitted while nobody is listening is lost. New subscribers should immediately see the current theme, starting with the initial one, so late collectors render correctly.

Right now mutableFlow is a MutableSharedFlow with no replay and one extra buffer slot. The constructor's initial argument is accepted but never emitted, so a collector of flow waits until the next set. With no subscribers, tryEmit drops the value entirely, so a theme set before anyone collects is lost. That is the cause: the holder keeps no notion of a current value.

I'll give the flow replay = 1 and emit initial into it right at construction with tryEmit, which always succeeds when there are no subscribers. I'll keep extraBufferCapacity = 1 so a slow subscriber still has one more slot beyond the replayed value, and I'll update the comment to match. Switching to a StateFlow is the obvious alternative, but it would change the public SharedFlow type and conflate equal consecutive values, so I'm keeping the SharedFlow shape. A test should pin down two things. A subscriber that joins before any set receives initial first. A subscriber that joins after set gets the latest value, not the initial one.